The post feed's options menu (copy link and send report) no longer compiles, because the option builder's label field has been renamed as part of a wider change to option models. The menu should build again and still show the same localized labels.

In PostFeedViewModel, the options list for a post is built with two OptionModelBuilder instances. Id 1 is the copy option and id 2 is the report option, and the chosen option is identified by those ids. Each option's label is assigned to the builder's `text` field from string resources. The builder now exposes the label as `value`, so these assignments have to move to that field. The ids, the resource strings, and the hand-off to restoreSession with the ListEventHandler all stay the same.

I'm only renaming the field here, not adding a separate constructor or setter, so the feed follows whatever the shared OptionModel now does. Other places that build or read option labels probably need the same rename. I still need to check those, along with any adapter or dialog that reads the label back. A test should confirm that both options keep ids 1 and 2 and carry the copy_link and send_report strings.